In the points-log adapter's bind method, the local holding the text for the points column is called `symbol`. It actually holds a full phrase such as "下载积分+10" or "阅读消耗5元", not a symbol. Give it a name that says what it holds, so the bind logic reads clearly.

In `onBindViewHolder` I build a display string from the result's type and `getNum()`. Types 1 and 2 give "下载积分+" or "阅读积分+" followed by the number. Types 4 and 5 give "下载消耗…元" or "阅读消耗…元". Any other type leaves the empty default. The string then goes to `holder.num`. Calling it `symbol` suggests a lone "+" or "-" sign, which misleads anyone reading the colour logic below it. I'll rename it to `numText`, since it is the text for the `num` view. This fits the same kind of cleanup I'm doing in the other adapters: `setp` becomes `step`, and `build` becomes `query`.

This is a pure rename inside one method, so behaviour must not change. The empty default stays. The switch cases keep the same strings. The `type >= 4` colour check is untouched. The name is local, so nothing outside the method needs updating. A test can bind items of types 1, 2, 4, 5 and some other type, and check that the `num` text and colour are the same as before.